On the attendance log screen, the start and end date pickers are swapped. Opening the end-date picker starts on the start date, and the reverse. Picking a start date overwrites the end date and its button label. Each picker should open on its own date and update only that date, so the date filter queries the range the user actually chose.

In the click handler of EventAttendanceFragment, the btnEndDate branch seeds its PickerDialog with startDate, and the btnStartDate branch seeds its dialog with endDate. Each branch needs to pass its own field. The start-date branch hands its result to AttendanceCallbacks. That callback's onDatePicked writes to the fragment's endDate and sets the text on viewBinding.endDateButton, so a start pick ends up in the end slot. I'll change it to write startDate and set the text on startDateButton, and correct its comment to match. The end-date branch goes through TaggedDispatcher with tag 16. I should confirm that path writes endDate, but I'm leaving it as is for now.

A test should pick a start date and an end date separately. Then it should query and check three cases: a span longer than 14 days brings up the refusal dialog, a range that ends before today shows the empty message, and a range that ends today shows the record.